The daily monitoring screen labels blood pressure readings in the wrong unit. The systolic and diastolic values currently read "mmol/L", which is a blood sugar unit, so a reading of 135/85 is shown as if it were millimoles per litre. Blood pressure should be labelled in mmHg so users and clinicians read the numbers correctly. The test expectations should match the corrected text.

In DailyMonitorActivity, when the record holds a self-measured pressure entry, tvBlood is set from a concatenated string. That string prefixes both the systolic and diastolic values with "(mmol/L)", and the cause looks like a copy of the blood sugar block right below, which rightly uses mmol/L. The fix is to change both labels to "(mmHg)" in that one setText call. I am leaving the blood sugar label as it is, because mmol/L is correct there. I could pull the unit out into a string resource, but that would touch more than this fix needs. The "\n检查结果:" suffix, the spacing and the values stay the same.

The tests in DailyMonitorActivityTest currently assert the exact mmol/L text in two places. One is the normal-high case with 135/85 and the other is the grade 1 hypertension case with 150/95. Both need to expect mmHg. The waitFor guard only checks startsWith("收缩压"), so it keeps working without a change. The exact-string assertions pin down the new units for both the systolic and diastolic labels. Other places in the app that show blood pressure may carry the same mistake and probably deserve a look.